The match-list screens and the match-detail screen carry names that are misspelled or tell the reader nothing. Examples are the `APImodel` field `apImodel`, the lambda parameter `imodel`, the factory parameter `param1`, the adapter local `mAdapter` and the view-holder field `endWistle`. These make the code harder to read and to search, and they are easy to get wrong when someone edits it next. We want clear, consistent, correctly spelled names for the API model, the league id, the adapter and the end-whistle view across these classes. Behaviour must not change at all.

In this fragment the stored `APImodel` is held in a field called `apImodel`. The factory `newInstance` takes a parameter `param1` and puts it under `ARG_LEAGUE`, and its doc comment talks about "param1" even though the value is the league key. The observer callback builds a local `MatchesAdapter mAdapter`, which is misleading because the `m` prefix is the convention this class uses for fields such as `mRecyclerView`. Nothing here is broken. The trouble is that readers trip over the `apImodel` casing and over names that say nothing. The same `apImodel` spelling shows up in `MatchesAdapter` and `EventsTimelineAdapter`. `MatchDetailActivity` calls the same model `imodel`, and the footer holder has `endWistle`.

I'm treating this as a pure rename across these files. `apImodel` becomes `apiModel` everywhere, `imodel` becomes `apiModel` in both the observer lambda and the `updateViews` parameter, `param1` becomes `leagueId` along with its doc comment, `mAdapter` becomes `adapter`, and `endWistle` becomes `endWhistle`. I'm not renaming the class `APImodel` itself. Its static helpers, such as `buildTeamLogoUrl` and `getUserFriendlyRoundName`, are referenced through the type, and renaming the type would spread much further. The `@BindView` id `footer_endWhistle` is already spelled correctly, so only the Java field changes.

I need to watch for shadowing. The fragment already has a `leagueId` field, but `newInstance` is static, so a parameter with that name can't clash with it. Inside the lambda, the `this.apiModel =` assignment still targets the field. In the activity, the lambda parameter `apiModel` must not collide with any local or field of the same name, and that still needs a look. The filter that skips a null map or a missing league, the removal of the old decoration, and the scroll offset all stay as they are. Tests don't need to change. A build plus the existing screens loading matches, the sticky headers and the timeline footer should confirm that nothing changed in behaviour.